The resolver type behind the `screenExtraResolver` fields in the branodor and airtime-data fragments is being replaced by its product-fragment equivalent. FragmentFieldInjector's `setTracker` still accepts the old type, so it no longer matches the field it writes. Injection and tests need it to accept what the field now holds.

`FragmentFieldInjector.setTracker` takes a `BaseBranoDorFragment` and a tracker and assigns it straight to `instance.screenExtraResolver`. Despite the name, it sets the resolver, and a comment says so. `BaseBranoDorFragment` now declares that field as `ProductFragmentHelper`. Meanwhile `setTracker` still takes the old `ScreenExtraResolver` import. The assignment only compiles if the parameter type is assignable to the field, so the parameter has to become `ProductFragmentHelper` and the import has to follow.

I could add an overload or adapt between the two types. But the field itself has switched, so keeping the old type in the signature just leaves a mismatch. I'll keep the method name and comment so callers don't churn. The Javadoc still mentions `ScreenExtraResolver`, which is now stale. Any callers that pass the old type, probably in tests or other injectors, need a look. A test should check that `setTracker` puts the given `ProductFragmentHelper` instance into `screenExtraResolver`.